Several names in the codebase are misspelled or break Java conventions. One example is the `midium` parameter in the WeChat share-callback reporting. These names make the code harder to read and search. They should be corrected to clear, conventional names, and no behaviour should change.

In WXEntryActivity, reportShareCallback(String type, String midium) takes the WeChat medium and puts it into the map under "utm_medium". The javadoc uses the same misspelling. Renaming the parameter to `medium` in the signature, the javadoc tag and the map.put call is a local change. A parameter name is not part of the call contract, so callers are unaffected, and the "utm_medium" key itself stays as it is.

The same cleanup applies to other files. Examples are `parmas` and `e1` in ActivateTask, `ZipFile` and `integer` in ZipExtractTask, and the `Mes` parameter in ClearableEditText. The exception is ClearableEditText's `sethint`. Renaming that to `setHint` is a public API change, so every caller of `sethint` needs a look and an update, or the build breaks. No behavioural test is needed. A compile check, plus confirming the share report still sends the same keys, is enough.